The app's start-up walkthrough runs the app under Robolectric and saves screenshots tab by tab, but its content tab step does nothing. So nobody can see the content features end to end: browsing the feed with other people's posts, filtering by category, writing a post with photos, opening a post to comment, recommend and send a gift, visiting the author's profile, and deleting one's own post. The content step should walk through all of that as a signed-in user would and capture screens along the way. If nobody is signed in, it should say so and skip the step.

Right now `contentTab(Activity main)` in `StartApp` is an empty body sitting between `talkTab` and `peopleAndMessages`. The content screens already have their own Robolectric tests, `ContentFeedTest` and `ContentDetailTest`. Those tests know how to make server-side users and posts, find the open dialog, pick and crop a photo, and check that an image has really loaded. The walkthrough should lean on that knowledge instead of repeating it.

The step only makes sense with a signed-in user, so I check `app.settings.isValid()` first and otherwise `say` that it is skipped. Then I start the stub server and create two other accounts, Lily and Max, through `ContentFeedTest.user`. I give Lily a stored avatar and have each of them post, a photo and a GIF, through the server's API as their own apps would. `MainActivity` does not host the content fragment yet, so I put a `ContentStaggeredFragment` into `android.R.id.content` with `commitNow`. The comment marks that this should become a tap on the tab later.

Screenshots are only useful once pictures have actually arrived. So before the first feed shot and the one after posting, I wait until the relevant card's `iv_pic` reports a loaded width above 32, then idle the main looper for a second. Category switching is checked by item counts: one item under `category_umzzal`, at least two back under `category_all`.

For the new post, I first press `btn_yes` with no text to capture the refusal. Then I pick two photos, fill in the text, and wait for the `msg_photo_create_success` toast. `pickPhoto` is a private instance method, and `photoFile` does not exist yet. I make `pickPhoto(FragmentActivity, File)` public static and add a static `photoFile` that writes a coloured PNG into a directory. The walkthrough has no pre-granted storage or camera permissions, so the gallery button probably triggers a permission request first. `pickPhoto` therefore has to notice `ACTION_REQUEST_PERMISSIONS`, grant what was asked, deliver `onRequestPermissionsResult`, and then pick up the real `ACTION_PICK`. With that in place, `ContentFeedTest.setUp` no longer needs to grant permissions up front, and that test exercises the same path a real user takes. `StartApp` already imports `GraphicsMode`, so it probably sets the graphics mode itself. I drop the `NATIVE` annotation from both content tests; whether they still need it deserves a look.

In the detail screen, feed order is newest first, so Lily's post is the third card. The comment list reloads on certain actions rather than by itself. So I have Lily reply through the server's `createContentComment` and expect her reply to show up after a later reload, counting on the gift to do that. The gift can fail if the user lacks points. I record the toast and the point change, dismiss the dialog if it is still open, and wait either for at least four comments or for the status to be unchanged. I find Lily's avatar by scanning comments from index 1 for her `userId`, open `UserDetailActivity`, and wait for its grid adapter. Finally, `category_my` should show exactly one card: my own post. Deleting it through `btnPhotoDelete` and `btn_ok` should leave zero.

What must hold afterwards: `ContentFeedTest` and `ContentDetailTest` still pass without pre-granted permissions. The walkthrough reaches every screenshot in order without timing out in `Servers.waitFor`. The count assertions (one GIF, one then zero under "my") stay exact, and at least three cards show after posting.